Saving a synthesized spectrum to a WAVE file fails on machines without an audio capture device, even though nothing is recorded. The files that are written also carry a wrong RIFF chunk size, so strict players and tools may reject or misread them. When the playback line or the output file cannot be opened, the only sign is console output, and the user sees nothing in the window. Stopping playback and the moving spectrum position line can also misbehave now and then. Saving should work without a microphone, produce valid WAVE headers, report failures in a dialog, and start and stop playback reliably.

Today `initFileLine` opens a `TargetDataLine` only to hand `AudioSystem.write` a stream, so that a WAVE header lands in the file. The capture line is closed right away, and the samples go in afterwards through a `RandomAccessFile`. So saving needs a working capture device, and on a machine without one the save throws into the catch block, which only prints. What `AudioSystem.write` needs here is the format plus a stream. An `AudioInputStream` over an empty `ByteArrayInputStream` with frame length 0 should produce the same 44-byte header that `fileLineClose` assumes, with no line at all. I keep the header-then-patch approach and do not switch to writing the header by hand. The existing offsets 4 and 40 and the comment about the 44-byte header stay valid.

In `fileLineClose` the value written at offset 4 is the whole file length, but the RIFF chunk size is the file length minus 8. The existing comment even says the full length is used on purpose. I change the written value to `fileLen-8` and correct the comment. Offset 40 already gets `fileLen - 44`, which is right for the data chunk. Both values are cast to int, so files past 2 GB would still overflow. That stays out of scope here.

For feedback, both catch blocks gain a `JOptionPane` error dialog with `synth` as parent: "Play" for a line that is not available and "Save" for trouble opening the write line. In `initOutLine` I also set `lineLine` to null on `LineUnavailableException`. If `getLine` succeeded but `open` failed, the field probably holds an unopened line, and later writes to it would fail in confusing ways. I still need to check that `run` and the close path cope with a null `lineLine` and do not just trade the error for a `NullPointerException`.

The threading fixes are small. `playContinue` is set from the UI thread to stop playback and read in the synth thread's loop. Without `volatile`, that loop may never see the change. In both `SynthThread` constructors, `t.start()` runs before `timer` is created and scheduled. If the thread ends quickly and tries to cancel the timer, it may see null, or the timer could start after the thread is already done and never be cancelled. Moving `t.start()` after the `schedule` call puts the timer in place before the thread can touch it.

The sibling `Synth` class has the same code in the same shape, so it gets the same changes. These are the empty-stream header, the volatile flag, the start order, and the dialogs in `initOutLine` and `initFileLine`. Its `fileLineClose` needs the same check of the value written at offset 4. The `isLineSupported(info)` check in `initFileLine` still probes for a capture line and prints "Line Error" when there is none. That check probably no longer matters for saving, and I will look at whether it is still needed.

A test should write a short spectrum to a file on a system with no capture device and then read the header back. It should check that the little-endian int at offset 4 equals the file length minus 8 and that offset 40 equals the length minus 44. It should also check that the file loads through `AudioSystem.getAudioInputStream` with the expected frame count. A second check should stop playback partway by clearing `playContinue` and confirm that the thread exits and the timer stops.